The new-order prompt that pops up for an imposter (the dialog showing the customer name, order info, and 拒绝/接单) looks like a stock system dialog. It has a title strip and default text and button styling. It should match the app's other theme3 dialogs: no title, dark text, and a grey refuse button beside an orange accept button. That way the prompt feels consistent with the rest of the app.

NewOrderReceiverDialog currently calls super(context) with no theme, so it inherits the platform default dialog look. That includes a title area and default text colours, and its buttons look nothing like the app's other dialogs. I want to construct it with R.style.Theme_Light_CustomDialog_Blue instead. That is probably the theme the other custom dialogs already use, and it should give the window no title. Applying the theme is cleaner than stripping the title with requestWindowFeature and patching styles in code. I still need to check that the dialog layout points the refuse and accept buttons at theme3_btn_dialog_left and theme3_btn_dialog_right, and that the text views use #333333. The theme alone may not set those.

In ImposterMoneyTest, right after the dialog appears, I'll check several things. The window should have FEATURE_NO_TITLE. The user TextView's current text colour should be 0xFF333333. Using Robolectric's shadowOf, the refuse button's background should come from theme3_btn_dialog_left and the accept button's from theme3_btn_dialog_right. The existing flow, where refuse triggers a reload, stays as it is after these checks.